The request helper class that builds Volley JSON requests hands each request body over as a raw String. The JSON array and JSON object request constructors used here probably do not accept a String body in the Volley version the project builds against, so the class fails to compile and every caller that sends JSON through it is blocked. The existing public helper signatures, which take the body as a String, should keep working unchanged. A missing or empty body should mean the request is sent without one. A body that is not valid JSON should fail clearly rather than be dropped silently.

Today the JSON array helper and both JSON object helpers pass their String body straight into the JsonArrayRequest and JsonObjectRequest constructors. Those constructors probably expect a JSONArray or JSONObject, which is why the class does not build. Other files in the project are being brought in line with the APIs they call at the same time, so I want to keep this fix local. I don't want to change the public helper signatures, because every caller passes a String today. Switching those parameters to JSONObject or JSONArray would ripple into call sites I haven't looked at yet.

So I'll add two small private converters, one producing a JSONObject and one producing a JSONArray. Each returns null for a null or empty string, and Volley treats a null body as no body. Otherwise each parses the string. A JSONException is checked, and I don't want to add a throws clause to public methods, so I'll wrap it in an IllegalArgumentException. I considered catching the error and falling back to null, but that would quietly send a request with no body, which is worse than failing at construction time. The array helper gets the array converter, and both object overloads get the object converter. One side effect is that Volley will re-serialize the parsed value, so key order or whitespace may differ from the caller's original string. The content stays the same.

I need to make sure JSONException is imported alongside JSONObject and JSONArray. I also need to check whether any caller relies on sending a non-JSON or whitespace-only body through these helpers, because that now throws. A test should cover four cases: null and empty strings produce a request with an empty body, a valid object string and a valid array string come out as equivalent JSON from getBody, and a malformed string makes the helper throw IllegalArgumentException.